The repository manager creates its singleton and each cached repository lazily, using a checked-then-locked pattern. Today the shared instance and repository fields are plain fields. Another thread may therefore observe a reference before the object behind it is fully constructed, or keep a stale null. Lazy creation should be correct under concurrent access from multiple threads.

RepositoryManager keeps a static instance and several lazily built members: mangaSourceService, mangaDao, accountDataSource, recentMangaStore, accountRepository, mangaDao2, cursorQuery, announcementService and configRepository. Its comments describe double-checked creation. An outer check skips the lock once an object exists, and an inner check under the single shared lock stops two threads from both building it. The outer read happens without holding the lock. With ordinary fields, the Java memory model does not stop a thread from seeing a non-null reference whose constructor writes it cannot yet see. That is the classic broken double-checked locking case.

I want to keep the existing lock and the pattern. The fix is to mark the static instance and every lazily assigned field volatile, so the unlocked read gets a happens-before edge from the locked write. A holder class or eager initialization would also work for the static instance. The per-instance fields depend on the injected mContext, though, so volatile is the least invasive fix. mContext stays non-volatile because it is injected rather than lazily created. The getters probably still need a check that they copy the field to a local before returning. A test could hammer the getters from many threads and assert that each returns a single identical instance.